The message screen's view contract has misleading method names. The method that only returns the activity as a Context is called as if it starts screenshot watching, and the page-loading helper is named as if it stops it. Readers are misled about what the code does. Both should have names that match their real behaviour.

In MessagePresenter, both loadMessages and the message-status update build an ApiObserver from view.startScreenshotWatch(). In MessageActivity that method just returns this. The contract's own Javadoc calls it "the Context the presenter passes to ApiObserver." The private helper stopScreenshotWatch is just as misnamed: it calls presenter.loadMessages(pageNumber) when the presenter is not null. Nothing here touches screenshots. I will rename the contract method to getContext and the helper to loadMessages.

This is a straight rename with no change in behaviour. The presenter's two subscribe calls and every call site in the activity have to move together: refresh, load-more, the LinearLayoutManager construction, the initial load, and the reload click. Otherwise the build breaks. BaseActivity or another interface may already declare a getContext() with a clashing signature, so I still need to check that. No new test is needed. Existing presenter tests that mock the view should be updated to stub getContext.